The dialog member-injector classes in this package still implement Dagger's MembersInjector interface and import it, yet nothing uses them through that interface. They only offer static setters. This ties them to a Dagger type they don't need and blocks the project's move away from it. They should become plain helper classes.

FeedbackDialogMembersInjector is declared as implementing MembersInjector<EditPackageDialog> and imports dagger.MembersInjector. Its members are static methods like injectAppSetting, which write straight into EditPackageDialog's public fields. The sibling classes MainViewModelMembersInjector and TransactionHistoryDialogInjector follow the same pattern, and I'm stripping the interface from those too. The component file is also being reworked to import dagger.android and dagger.internal types, so the wiring probably no longer goes through MembersInjector. I'll check for any remaining injectMembers call or any use of these classes as MembersInjector values.

The simplest fix is to drop the implements clause and the import and leave the static setters alone. The alternative is to add a real injectMembers instance method, but that only makes sense if something calls it polymorphically, and I'm not adding that. After the change, the component's call sites should still compile against the static methods. A test should show that each static setter assigns its field on an EditPackageDialog instance, including dataUsageDao receiving a PhoneNumberDao.